The payment screen and the other screens check a success with `is PaymentUiState.Success` and `is SuccessState`, with no type argument, and those checks do not compile against the current generic classes. The checks should compile, and every success must still match all the success names.

Right now `PaymentUiState.Success<T>` is an open generic class that extends `LoadedState<T>`, and `SuccessState<T>` extends it. That makes it one link in the success chain. Kotlin rejects `is PaymentUiState.Success` without a star projection because the class takes a type parameter. The screens' typealias `SuccessState<T>` has the same problem. A generic class is the wrong shape for a name that is only used in type checks. I will turn `PaymentUiState.Success` into a plain marker interface with no type parameter. `SuccessState` will then extend `LoadedState<T>` directly and implement the marker. I will also change the screens' typealias to `app.game.screen.SuccessState<*>` so that `is SuccessState` works.

This removes `PaymentUiState`'s import of `LoadedState`, and the chain comment in both files needs updating. Anything that constructs `PaymentUiState.Success(data)` or subclasses it will break, so I still need to search for those uses. The repository test should check that one success value is a `PaymentUiState.Success` with no type argument. It should also check that the value still matches `screen.SuccessState`, `state.LoadedState`, `Loaded`, `UiState.Success`, `ReferralLoaded` and `AuthUiState`.